When the server answers the partner VIP-status query with an HTTP error, the caller's callback never fires, so the app waits forever with no answer. The query should report failure with the standard server-error message so callers can recover and inform the user.

In UserSessionHelper, the partnerOpenVipStatus onResponse handler only acts when the response is successful and has a body. On success it passes the result. On a business failure it passes the message with code 101. A non-2xx response, or one with an empty body, falls through silently, so the caller's callback is never invoked. I'll add an else branch that reports false with getStringRes(R.string.dl_server_err) and code 101, the same code the business-failure path uses. I'll also return early when callback is null, since some callers may not pass one. Also worth a look: whether onFailure already reports properly.

For the test in DLPcProviderApiTest, I'll have the test server fault the yun/partnerOpenVipStatus endpoint with 500. Then I'll call partnerOpenVipStatus and wait until info[0] is no longer TRUE, left over from the earlier success. I'll assert it equals app.getString(R.string.dl_server_err). That pins down both that the callback fires and that it carries that exact message.